The broadcast receiver in AudioCacheService that handles results from the cache loader reads the filename extra separately in each action branch (loaded, cancelled, file not found, error), and then once more after them to clear `loadingFilename`. That is five copies of the same lookup with the same long key string, which is easy to get out of step when a branch is edited. The receiver should read the filename once per broadcast and use that value everywhere, with no change in how any broadcast is handled.

Today `onReceive` takes the action, then in each of the four `equals(action)` branches declares its own final `filename` from the extra keyed "com.daldavan.betrandpeto.extra.FILENAME". After the chain it declares yet another `filename` with the same lookup, to reset `loadingFilename` to "" when the result belongs to the file being loaded. This compiles only because each branch's variable has gone out of scope before the later one is declared. Nothing is wrong at run time, but the repetition invites a typo in one branch's key or a branch that reads something slightly different from what the final reset reads.

My plan is to move that one read up to just after `getAction()` and drop the five local copies, so every branch and the closing reset share a single value. Pulling the key into a constant is a reasonable further step, but here it would only make a single use shorter. The intent extras do not change between reads, so one read gives the same value as five. Unknown actions fall through every branch as before and still reach the reset with the same filename. The null checks stay where they are, since each branch already guards against a missing extra, and so does the reset.

As far as I can tell, nothing outside this receiver depends on where the value is read, but the call sites that send these broadcasts still need a look to confirm they all use this key. A test should send each of the four actions, plus one the receiver does not handle, and check two things. The first is that the reply broadcasts are the same as before, including merge broadcasts for which no file-not-found or error report goes out. The second is that `loadingFilename` is cleared only when the filename matches it.